When an account that never opened its personal tax account taps "我的薪资" (for example, one created in the app itself), the app should behave sensibly. If the account is not on any company's staff, it should get the "not opened / not employed" dialog. If it is a member of some company's staff, it should be sent to open its account. It should never land on an income page for an account that does not exist.

The existing test already covers an account on no company's staff: tapping "我的薪资" opens nothing and shows a CommonShowDialog with "您所在的企业未开通企业账户或您还未入职企业". What it doesn't cover is an account whose profile has no personalOpenStatus at all. That is the state of an account made in the app. The salary entry probably treats a missing status as if the account were open, or routes it straight to the income screen. I want a missing status to mean "not opened". Then the staff check decides the outcome: no staff record gives the dialog, an employee row gives OpenAccountActivity.

I'll fix the routing in the mine screen's salary handler, which is not in this test file and still needs a look. I'll extend MineTest to pin down both branches. First, remove personalOpenStatus from the stub profile, tap, and assert nothing is answered and the dialog text appears. Then register a company, insert an "在职" employee row whose personalUserId points to this account, tap again, and assert the answer is OpenAccountActivity. The earlier dialog has to be dismissed before each step.